The audio permission request sits in the CommonUtils companion, an image-loader utility class. It also depends on app.incomingcall permission helpers, while the camera request uses the app.chat.ui permission layer. Audio should go through the same chat permission layer as camera, and chat screens should stop reaching into CommonUtils for it.

Today GroupChatPermissionHandlers calls CommonUtils.RequestPermissionForAudio with uiState.showPicker.value and the dismiss/grant callbacks. That companion function builds its own launcher around PermissionResultCallback and an AccessState holder that starts at DoneState, all imported from app.incomingcall. So the audio flow keeps its own permission plumbing instead of sharing the app.chat.ui types (PermissionResultHandler, CameraPermissionEffect, ToggleSheetEffect, DismissedState) that the camera request already uses. The composable does not belong in an image-loader utility class, and keeping both paths means two permission state machines can drift apart.

I'll make it a top-level composable in app.util.compat, built on the chat permission layer and asking for Permission.AUDIO. Its parameters keep the same names and order, so here only the import and the call site change. The other callers must move too: the audio permission host, the chat page that imports the companion member, and the Java PermissionComposable, which now calls RequestPermissionForAudioKt. Then the companion function and its incomingcall imports can go. A test should pin down that the request relaunches only when isProcessing changes, and that grant and deny results reach onGranted and onDenied.